The plugin class names its settings menu field and accessor just "menu" and getMenu(), even though it now also holds a team menu. That makes callers ambiguous about which menu they get. Rename them so the settings menu is clearly identified alongside the team menu.

GalveLioPlugin keeps two menus: a SettingsMenu in a field called menu and a TeamMenu in teamMenu. Each has a public accessor. With two menus, getMenu() no longer says which one it returns. In TeamMenu.handleListClick, slot 0 calls plugin.getMenu().open(player) to go back to settings, and that reads as if it might reopen the team menu. onCommand has the same vagueness: it falls through to menu.open(player) for anything that isn't "team". I want to rename the field to settingsMenu and the accessor to getSettingsMenu(), matching teamMenu and, probably, its accessor.

This is a pure rename. Behaviour stays the same: listener registration in onEnable, command dispatch, and the back-button in the team list all act exactly as before. The other choice would be to keep getMenu() as a deprecated alias. But it is a public method on the plugin class, and the one caller I know of is TeamMenu, which I will update. So I drop the old name, and I still need to search the project for any other getMenu() users. No new test is needed beyond a compile. If there is a check that the team list's slot 0 opens the settings menu, it should still pass.